When a reseller opens the cash withdrawal screen without a bank card, an add-card prompt appears. If they close it with the back key, enter an amount and press withdraw, no withdrawal request should go out. The add-card prompt should appear again. Otherwise a withdrawal could be requested with no card to pay into.

The withdrawal screen, RequestCashActivity, shows an add-card popup on open when the reseller has no card. Back dismisses it. The amount field (request_tx_money_et) and the request button (request_cash_text) then still work. I need the button's click path to check for a card again rather than rely on the prompt seen at open. I also need to confirm that nothing reaches the backend when there is no card. Whether the click path currently re-checks, I still need to read.

The only change is a test in PushMoneyTest, since no other code file changes. It sets up a reseller and opens the activity. It waits for the popup, dismisses it as the back key would, and types "50". On click it asserts that the latest popup is a different instance from the dismissed one and is showing. It also asserts that cashRecords still holds exactly one record, as before, so no request was made.